In the chart message list, tapping accept or reject on a message only hides the button that was tapped. The message is never marked as handled, so after the list refreshes or a row is recycled the buttons return and the same message can be answered again. Once answered, a message should show no accept or reject buttons.

In the row binding, the ok listener calls setCGJJ(1, mid), calls mAdapter.notifyDataSetChanged(), and hides its own view. The other button's listener calls setCGJJ(0, mid) and hides itself, with no adapter refresh. Neither listener changes the item in mList, so idel stays at its old value. Hiding a view by hand does not last in a recycled list, and any rebind reads the unchanged data and shows the buttons again. The fix is to call setIdel(1) on mList.get(position) in both listeners and then notify the adapter. The data becomes the source of truth, and the rebind drops the buttons, on the assumption that the binding code hides them when idel is 1. That assumption still needs checking, along with what idel values the server sends back.

Both handlers must behave the same way, so the reject path also needs the notifyDataSetChanged call. I keep v.setVisibility(INVISIBLE) in both as harmless immediate feedback. position is captured at bind time, so if the list changes between bind and click it could point at the wrong item. That is worth a look but stays out of scope here. A test should tap each button, rebind or scroll the row, and confirm the buttons stay gone and setCGJJ is called once with the right flag.